The reports screens and the shop-details update crash when there is no saved login token. The token comes from stored preferences and can be missing, for example on a fresh install or after the stored data is cleared. The report calls (recharge, DMR, ledger, complaint, operator-wise sale, daily purchase), raising a complaint and updating shop details all refuse a missing token outright. A missing token should act like an empty or expired one. The request still goes out, and the failure comes back through the normal error path, so the screen can tell the user instead of crashing.

Every public method on ReportsViewModel takes `token: String`. Each one hands it straight to the matching call on `RetrofitInstance.getReportsService()`. It subscribes on the io scheduler, observes on the main thread and publishes the `ResponseModel` into its LiveData. The doc comment already promises that the token goes through unchanged and that a bad token shows up only as an error, usually an HttpException. `raiseComplaint` and `ShopViewModel.updateShopDetails` follow the same shape. The weak spot is the declared type. The token is read from shared preferences, and that lookup can yield null. A non-null Kotlin parameter then fails at the call boundary, or the caller adds a `!!` that fails first. Either way, the crash happens before the error path ever runs.

My fix is to widen the type, not to guard at each caller. I'm making the `token` parameter `String?` on all seven ReportsViewModel methods and on `updateShopDetails`. The bodies stay as they are. Passing the value through untouched is exactly what the doc comment describes, so a missing token should take the same route as an expired one. I considered turning null into an empty string at each call site, or returning early in the view model with a made-up error. The first spreads the same defaulting across every screen. The second adds a second error path that the observers don't expect. Widening keeps one path.

This only compiles if ReportsService accepts a null too. Its `@Header("Authorization")` parameters become `String?`. As I understand Retrofit, a null header value means the header is left off the request, so the server refuses it and the refusal comes back as an HTTP error. That is the behavior I want, but I still need to confirm it against the Retrofit version in use. While editing the interface I'm also making the `@Body` parameters nullable, to keep the signatures consistent. The view model still takes non-null request models, though, so no null body reaches Retrofit from here. I believe Retrofit rejects a null body at call time, so I'm keeping the view model types strict on purpose.

Other code that probably needs a look: the fragments and activities calling these methods may carry `!!` or `?: ""` on the token just to satisfy the old type. Those can go, because they either hide the same crash or send an empty value where null was meant. I also need to check that the service behind `updateShopDetails` takes a nullable header, or that call won't compile.

Edge cases to keep in mind. Null and empty now differ in a small way: an empty string still sends a blank header, while null sends none. Both should end in `onError`. `raiseComplaint` still fires a request on every call, and repeated calls post into the same LiveData, so a missing token means repeated error deliveries, not a retry loop. Because `compositeDisposable` holds every subscription, these failing calls are still cleaned up along with the view model.

For tests, I'd use the Robolectric helpers. Clear the `letsLaunch` prefs so no token is stored, then drive a reports screen and call each report method with a null token. The call must not throw. `waitUntil` should see the error path complete, with nothing posted as a success into the LiveData. A matching test with a stored token should confirm the Authorization header goes out exactly as stored. That pins down both the null-safety and the pass-through promise.